In the audio player activity, the three helpers called at the end of a finished track-info lookup are named updatePlayButton, showIdentifyButton and startTimer. None of them touch a button or a timer; they only clear lookup state. That misleads anyone reading the dialog flow, so they should be named for what they actually do.

Each of the three methods does one thing. updatePlayButton nulls trackInfoTask, so the progress dialog's cancel and onDestroy have nothing left to stop. showIdentifyButton sets trackInfoScrollY to 0, so the new dialog opens at the top. startTimer nulls trackInfoItem, so onSaveInstanceState does not save a pending lookup. The doc comments already describe this correctly, but the names do not, and the metadata callback even has a comment claiming "the timer starts". I'm renaming them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem. The sibling player activities get the same three names so every variant reads the same.

This is a rename only, and the bodies stay the same. Every caller has to follow. That means the metadata callback and the item runnable for this activity, plus the callbacks for the other activities, and their comments need rewording too. The order of calls stays the same; in the runnable, the pending item is still cleared before the fields are filled. A test should check that after a lookup finishes, the task and the pending item are null and the scroll position is 0.